The SDK's cache expiry policy registers a process lifecycle observer the first time it is used. Android allows that only on the main thread, but the interactors first use the cache on worker threads. Today each test harness works around this itself. SDK init should take care of it so hosts and tests don't have to.

AppBackground is a Kotlin object in common.cache. When it is first loaded, it adds a lifecycle observer, and Android only permits that on the main thread. If nothing touches it earlier, the first access happens inside an interactor on a worker thread and fails. CardHubEntryTest, GiftCardOrderTest and TrackerManagerHarness each call AppBackground.toString() on the main thread to avoid this. That shows the real app probably relies on luck or on the host to do the same.

TrackerManagerSDK.init already runs on the main thread, so I'll reference AppBackground at the top of init. A bare object reference is enough to initialize it. I'll add a comment saying why, because the line looks like dead code. Once that is in place, the three test workarounds and their imports can go. A test should call init without any prior touch of AppBackground and then run an interactor that uses the cache off the main thread, with no crash. If init itself is ever called off the main thread, the same failure returns, and that probably still needs a look.